The activity that hosts the web view still casts every `findViewById` result to its concrete view type, as in `(WebView)`, `(RelativeLayout)` and `(ImageView)`. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and produce lint and IDE warnings. Clean them up so the view lookups read plainly, the warnings go away and behaviour stays exactly the same. This covers the error page's retry button too.

In `init()` the activity looks up `mWebView` and `loading_over`. Later, in the splash setup, it looks up `ivSplash` and `ivLogo`, and in `initErrorPage()` it looks up the retry button on `mErrorView`. Every lookup wraps `findViewById` in an explicit cast to `WebView`, `RelativeLayout` or `ImageView`. The ids come from `Utils.getInstance(this).getId(...)`, or from `R.id.online_error_btn_retry` for the retry button. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field or local, so each cast is redundant and gets flagged.

The fix is to drop the casts and let inference do the work. Each result goes straight into a field or local that is already typed, so the target type is always known. None of the calls sit where inference has nothing to go on, such as a chained method call, so no explicit type witness is needed. `View.findViewById` on the inflated `mErrorView` is generic in the same way. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config before relying on it.

Nothing else needs to change. The id lookups, the visibility logic driven by `isShowSplash` and `isShowLogo`, and the retry listener all stay as they are. No new test is warranted. The check is that the project compiles without the redundant-cast warnings and that the web view, splash image, logo and error page still appear as before.